Several editing paths in the text component misbehave. Pressing an Alt shortcut inserts the entry's description instead of the snippet text edited in the Alt-insert dialog, and the caret does not land at the entry's configured offset. Backspace with the caret at the very start of the text is not guarded and should simply do nothing. Mapping a text offset to its segment, including bracket matching, goes wrong on lines where a segment's measured width differs from its character count. Menus also need a way to delete the current selection that behaves exactly like Backspace on a selection.

When a key matches an Alt entry, the key handler inserts the entry's getDescription() and passes getPriority() as the caret offset inside the inserted text. The Alt-insert dialog, though, loads the editable snippet from getText() and positions the editor with getCaret(). So the dialog edits one field and the shortcut inserts another. I'm making the handler insert getText() and place the caret at getCaret(), so it uses the same two values the dialog edits. The AltEntry side is being aligned with this: the constructor's parameter order becomes description before text, the priority accessors are renamed to caret, and the table row shows the description. I keep the insertion going through insertTextAt so the existing caret handling and undo recording still apply.

In backspace(), the non-selection branch computes offset = caretPos - 1 with no check. At offset 0 that becomes -1 and the tab-aware logic after it reads before the start of the text. Rather than clamp the offset, I'm making that branch run only when caretPos > 0. Backspace at the start then simply does nothing, and the selection branch is unchanged.

The menus need a delete-selection command. I could copy the selection branch of backspace(), but that branch already does the updateTokens call, setCaretAndScroll and notifyChanged. A copy would drift from it over time. So the new public method just calls backspace(), and only when the component is editable and caretPos differs from selectionAnchor. That guard keeps it from ever falling into the single-character path. A call with no selection or on a read-only component is a no-op.

The deeper bug is in the segment walks: the offset lookup around line 1230 and the bracket matcher's forward and backward scans. They add up segment.width() as if it were the number of characters a segment covers in the buffer. The results are compared against caret and buffer offsets, which count characters. width() is probably a measured or displayed size, so on a line where the two disagree (likely with tabs) the running segmentStart drifts. Then the wrong segment is picked, and the matcher's jump over a whole string or comment (position += length * step) overshoots or undershoots. Switching every one of these sums, including the segmentEnd computations in both step directions, to totalLength() keeps the walk in character units. Any other place in the project that mixes width() with offsets still needs a look, but the three walks here are the ones I'm fixing.

Tests should check several things. An Alt shortcut should insert the entry's text with the caret at its caret offset. Backspace at offset 0 should leave the text and caret unchanged. The delete command should remove a selection, do nothing without one, and do nothing when the component isn't editable. Bracket matching should find the right partner on a line whose segments contain tabs, both forward and backward, and across a skipped string or comment segment.